Three problems on the chat home screen. After a guest buys a chat package, the chat history list keeps showing locked rows until the screen is reopened. Once no unread chats remain, the chat notification stays up because the wrong notification is cleared. The Chats tab can also show no history for the current voyage when the guest's name comes back in a different form from the one the history was saved under.

In the purchase-success path, ChatHome calls chatDataSource.setToPurchased() to mark the stored records purchased, and then calls setupChatTab. The list that is already on screen, mListChatHistory, is never reset or refilled, so it keeps its old locked rows. I'll reset it and call getChatHistory() right after the store update so the rows are rebuilt from purchased data. The unread-cleanup branch calls notificationManager.cancel(2), but the chat notification is id 1. That id should be checked where the notification is posted; the one-line fix is to cancel 1.

The empty-history bug is in getChatHistory. It looks up sections with getGuestHistoryId(mSettings.getGuestName()), but the history row for this voyage was stored under whatever name was current at registration, and Connect can return the name in another form. One option is to normalise names, but I can't predict those forms. Instead I'll walk getAllGuestHistoryId(), take the guestName of the history row whose isArchived is 0, and fall back to the settings name when no such row exists. If more than one row is unarchived, the last one wins. Tests should pin down that after a purchase the history rows show their message text, that the notification is cancelled, and that sections group by voyage even when the settings name differs from the stored one.